The loading spinner computes a per-bar alpha that runs past 255 for the last of its 12 bars, which is outside the valid 0–255 paint range. The fade should run evenly from dim to fully opaque across the bars, with every value in range.

In the drawing loop, each of the 12 bars gets its alpha from (i + 5) * 17. That gives 85 for the first bar, 255 for the eleventh, and 272 for the twelfth. An alpha above 255 is outside what the paint expects. Depending on how setAlpha treats it, the value is probably masked or clamped, so the final bar does not reliably land on full opacity. The comment already promises a steady rise in rotation order, and that promise breaks on the last bar.

I am shifting the offset down by one, to (i + 4) * 17. The range then becomes 68 through 255, and the last bar is exactly 255. That keeps the 17-per-bar step and needs no clamp. Clamping with Math.min would leave two bars equally opaque and flatten the gradient at the end. The comment needs to give the new start value and the 255 endpoint. A test should check that every bar's alpha stays within 0–255, that the first is 68, and that the last is 255.